The table column code still has explicit casts that are no longer needed. The justification lookups cast values to Integer, the sort comparison casts a sorting column entry, and the column clone is cast twice. These casts clutter the code and set off compiler warnings. Remove them without changing behaviour.

In the layout option chooser, the justification for a row comes from one of two places. If justificationList has no entry for the column's data model index, it falls back to columnMediator.getDefaultJustificationList(). Either way the result is cast to Integer before intValue() is called. Since the casts are redundant, both lists are probably already declared with Integer values, so the casts only add noise and warnings. I drop them and keep the null check and the fallback order as they are. The same cleanup applies in TableSorter, where sortingColumns.get(level) is cast to Integer, and in TableColumnMediator, where getAllColumnsClone casts the clone twice, although an array clone already has the array's type.

I still need to confirm that justificationList's declared value type is Integer. Otherwise, removing the cast here won't compile. The unboxing behaviour is unchanged, including a possible null from the default list. A test should confirm that explicit and default justifications resolve exactly as they did before.